Patient details have two display bugs. A masked ID number comes out two characters shorter than the real one and can hide the wrong characters. Patients with no update time crash the app. The mask should keep the ID's length and position, and a missing update time should read as 0.

The masking getter checks that id_number is non-empty and at least 14 characters long. It then calls replaceAll with the substring at positions 6 to 14 as the pattern and six asterisks as the replacement. That has two faults. The eight characters are read as a regular expression, and replaceAll rewrites every match of them anywhere in the string, not just the one slot. The replacement is also shorter, so the result loses two characters. I'll build the string directly instead: the first six characters, eight asterisks, then everything from index 14 on. That avoids regex semantics entirely and keeps the length, and the existing length guard still covers both substring calls. A test should check that an 18-character ID comes back 18 characters long and masked only in the middle, and also try an ID whose middle eight digits repeat elsewhere in it.

getUpdateTime passes getUpdate_time() to SimpleDateFormat.parse. The catch only handles ParseException, so a null value probably throws an exception the catch doesn't handle. I'll return 0 early for null, which matches what the doc comment promises for values that don't fit the pattern.